The frame counters in the face scan debug data are inconsistent. Frame outcomes are named in mixed styles, and the MTCNN detector's success or failure ends the debug attempt instead of being counted like every other frame outcome. Every frame outcome should be one counter in the scan's frame debug data, drawn from one consistently named set. That covers receipt, skip, failure, face-detector processing, rejection, quality checks, liveness results and MTCNN detection success or failure. This matters because whoever reads the debug data needs to see where frames go, and today the counts are scattered or missing.

Right now FaceAnalyzer calls FaceScanDebugLogger.countFrame with marker objects named FrameReceived, FrameSkipped, FrameProcessingFailed, FrameProcessedByMlKit, FrameRejected and QualityChecksStarted. The names mix styles, and QualityChecksStarted describes an event rather than a frame. Meanwhile MtcnnFaceDetector.logDetectionResult reports DetectionSuccessMarker and DetectionFailureMarker through endAttempt. So MTCNN results close the attempt instead of going into the same per-outcome counters. The frame debug data therefore has no single, coherent set of outcomes.

I want one place that declares every outcome countFrame counts, each as an object extending ScanFaceComponent, so each object maps to one counter. The set is AcceptedFrame, RejectedFrame, ReceivedFrame, FaceDetectorProcessedFrame, SkippedFrame, FailedFrame, QualityCheckedFrame, LivenessFailedFrame and LivenessPassedFrame, plus the two detection markers. I could keep the old objects and alias them, or switch to an enum. But countFrame already takes these component objects, so staying with that shape keeps the call sites a plain one-for-one swap and leaves the logger's signature alone. Whether the old marker objects can then be deleted needs a look at their other callers.

In FaceAnalyzer the mapping is mechanical and the counting semantics must not move. analyze counts ReceivedFrame first. When shouldBlockFaceDetection returns true, it counts SkippedFrame and closes the frame at once. When the task is null, it counts FailedFrame, logs "Unable to get bitmap from camera frame" and closes the frame. onDetectionFailure counts FailedFrame too, so both failure paths share one counter as before. processDetectionTask counts FaceDetectorProcessedFrame in place of the ML-KIT-named marker, although the log message still says ML-KIT. A null result from selectLargestFace counts RejectedFrame, and so does a failed bitmap extraction. Those two reasons still share the rejected counter, exactly as they did. Before the quality checks run, QualityCheckedFrame is counted.

In MtcnnFaceDetector I switch both branches of logDetectionResult from endAttempt to countFrame. Non-empty faces count DetectionSuccessMarker; null or empty faces count DetectionFailureMarker. The message strings stay as they are. This changes behaviour: MTCNN no longer ends the attempt. I need to check where attempts are ended now and whether anything relied on that call, because the attempt might otherwise stay open. PassiveLivenessModel's debug image call moves from logImage to addImage. That is a logger API rename, so any other logImage callers probably need the same update. The liveness and accepted counters are presumably counted elsewhere, and those call sites need checking too.

A few edge cases deserve care. Every path that closes a frame still closes it, and only the marker identity changes. The debug-image sampling on rejected frames is untouched; the comment there says an image is saved at 20, 40, 60 and not at 0 or 21. A frame can legitimately be counted more than once, for example received and then skipped. So the counters are not meant to sum to the received count.

Tests should drive analyze with detection blocked and assert that ReceivedFrame and SkippedFrame each go up by one. With a frame that yields no task, ReceivedFrame and FailedFrame should each go up by one and the frame should be closed. A detector failure should bump FailedFrame, and an empty face list should bump RejectedFrame. For MTCNN, a test should check that logDetectionResult increments the success or failure counter and no longer ends the attempt.